Tests cannot exercise chat features that record from the microphone, such as voice messages and videos with sound. Under the test runtime, audio recording yields no usable sound, so a recorded clip has no realistic content or length. Tests need a microphone that really delivers an audible signal at a real-time pace. Then recording and sending media in a chat can be checked end to end.

The shared test helper class already sets up accounts, logs in, and builds file parameters, but it has nothing for audio input. Under Robolectric, AudioRecord reads come from a source that probably returns silence and returns at once, so the recorder never sees sound. I want a single static helper, called once per test, that installs a source through ShadowAudioRecord.setSourceProvider. The source produces a 440 Hz sine at a modest amplitude of 8000, computed from a running sample counter and the record's own sample rate. Keeping the counter per source keeps the phase continuous across reads.

Both read paths the shadow can route through need handling. The short-array read writes one sample per slot. The byte-array read writes little-endian 16-bit pairs, and its loop stops before an odd trailing byte. Each read sleeps for the time its samples would take at the sample rate, so clip length matches elapsed time. Without that, a press-and-hold recording would gather an unbounded amount of audio. The read returns the requested size. A chat media test should grant RECORD_AUDIO, call the helper, record, and then check that the other side receives the message.